The table-name constants in the music database helper have inconsistent, typo-like casing: one ends in a lowercase "t" (the playlist and saved-playlist names) and another is mixed case (the "play" table name). They are private constants and should follow the usual all-caps convention like the other constants in the class. They should be cleaned up so the class reads consistently and nobody mistakes the odd casing for a different constant. The actual table names stored in SQLite ("playlist", "saveplaylist", "play") must not change, because existing installs already have data under them.

The helper declares its table names as private static final strings, but three of them break the naming pattern that KEY_ID, KEY_NAME, KEY_PLAYLISTNAME and DATABASE_NAME follow. TABLE_PLAYLISt and TABLE_SAVEPLAYLISt end in a lowercase t, which looks like a slip on the shift key, and TABLE_Play is written in mixed case. They are used in onCreate to build the three CREATE TABLE statements, in onUpgrade's DROP, in the three insert methods, in the two select methods for the playlist and saved-playlist tables, in the query for the play table, and in Delete_All. All of those need to agree on the new identifiers.

The problem is purely cosmetic at the Java level, but it matters for readability. A reader scanning for TABLE_PLAYLIST will miss the lowercase-t spelling, and mixed-case constants make it look as if they might be something other than constants. Since the names only live inside this class, renaming them is contained. These are private fields, so no other class can refer to them. Other code changes are not expected.

I am renaming only the Java identifiers, to TABLE_PLAYLIST, TABLE_SAVEPLAYLIST and TABLE_PLAY. The string values "playlist", "saveplaylist" and "play" stay exactly as they are. That is the key constraint. Changing the values would point the code at tables that don't exist on devices that already have the database, and it would also need a DATABASE_VERSION bump and a migration. DATABASE_VERSION stays at 2 and the schema is untouched, so no upgrade path is triggered by this work.

I could also tidy the local variable names in onCreate, CREATE_Play_TABLE and CREATE_play, which have the same mixed-case smell. I'm leaving them alone to keep the scope to the constants the task is about. Method names like Add_play and Delete_All are part of the class's public surface and may be called elsewhere, so renaming them would ripple into other files. That's a separate job.

There is existing behaviour I'm noticing but not touching. onUpgrade only drops the playlist table before calling onCreate. Because the other two tables would still exist, onCreate's CREATE TABLE for saveplaylist and play would probably fail on an actual upgrade. That deserves its own look and its own fix, not a drive-by inside a rename. Every usage has to be swapped in the same pass, or the build breaks. The compiler will catch any missed reference, which makes this low-risk.

For testing, the useful thing to pin down is that behaviour is identical. On a fresh database, onCreate should still produce tables named playlist, saveplaylist and play with the same columns. A record added through the playlist, saved-playlist and play insert methods should come back through the corresponding read method. The ascending-name ordering should still apply when asc is true. Delete_All should still empty only the playlist table. A check against an existing version-2 database file would confirm that data written before the rename is still read afterward.